The door-protection hook on Level#setBlock no longer works against the current Minecraft mappings. setBlock is overloaded, and the handler's parameters do not match the target overload, so the mixin fails to apply or targets the wrong method. Reinforced doors must stay protected from being replaced.

LevelMixin injects at HEAD of "setBlock" by bare name. The handler reforzarbloques$guardDoor takes (BlockPos, BlockState, int flags, CallbackInfoReturnable<Boolean>). It returns early unless the level is a ServerLevel, and it can cancel the write. Level has more than one setBlock overload, so the bare name is ambiguous. The overload that does the real work takes a fourth int, a max update depth, and returns boolean. A handler without that extra int does not match its descriptor, so Mixin probably rejects the injection or binds to the wrong overload.

I'll pin the target to the full descriptor (BlockPos, BlockState, int, int) returning Z, and add an int maxUpdateDepth parameter to the handler. Targeting the three-argument overload instead would be weaker, because I expect it delegates to the four-argument one, and code that calls the four-argument one directly would skip the guard. The guard body stays the same. A test should break or replace a reinforced door on a server level and check that setBlock returns false and leaves the block in place. I still need to check whether other mixins target setBlock by bare name.